The data classes behind the user screens (the award, prize and address beans) and the shared HTTP response wrapper are spread across the model and network packages. The project is gathering them into one bean area and renaming the API configuration's base-URL accessor to a getter-style name. The award model class still points at the old locations and the old accessor, so it no longer builds alongside the reorganised code. It should keep issuing the same six requests against the same base URL, returning the same typed streams, while referring only to the new locations.

Right now the award model class implements six methods of `AwardContract.Model`. Each one follows the same chain. It gets the `RetrofitClient` instance for the context, opens a builder, and sets the base URL from `ApiConfig.baseUrl()`. It then creates `ApiService`, calls one endpoint with parameters from `RequestParams`, and composes a `ResponseTransformer` for the matching bean. The result comes back as a `Stream<NbybHttpResponse<...>>`. The six beans, `ActUserActPrizeBean` through `UserUpdateAdsBean`, are imported from `com.nb350.nbyb.model.user.bean`. The response wrapper comes from `com.nb350.nbyb.network.response`.

This class has no behavioural bug. The need comes from the reorganisation around it. The user beans now live under `com.nb350.nbyb.bean.user`. `NbybHttpResponse` now lives under `com.nb350.nbyb.bean.http`. The base-URL accessor on `ApiConfig` is being renamed to `getBaseUrl()`. The sibling model classes, `ConsumeRecordModelLogic` and `EarningModelLogic`, get the same import and accessor updates. The award activities import from the new bean packages too. Until this file follows, it refers to types and a method that no longer exist under those names, and the build breaks.

I am only repointing references. I could leave thin forwarding classes in the old packages, or keep `baseUrl()` as an alias next to the new getter. Either would let this file compile untouched. But two names for one thing would stay around, and the point of the move is a single place for beans. The six methods also repeat the same builder prefix, so pulling it into a private helper is tempting. I am leaving that alone. Doing it here would mix a refactor into a mechanical rename and make the change harder to check. The method bodies, endpoint calls and `RequestParams` arguments stay exactly as they are. So do the `reactive.Stream` import and the `ResponseTransformer` and `RetrofitClient` imports.

There are a few things to be careful about. `AwardContract.Model` declares these same return types. If the contract still imported the beans from the old package, the overrides here would stop matching. So the contract's imports need a look in the same pass. The `List<UserAdsBean>` generic in `getModel_UserAdsBean` also has to resolve against the moved class, not a stale one. I also need to confirm that `getBaseUrl()` returns the same value the old accessor did. If the rename quietly changed how the URL is chosen, every request here would go somewhere else.

Elsewhere, the award activities are moving to the renamed base hooks at the same time: `initView`, `showError`, `navigateTo`, and `ApiException.message` instead of `msg`. I should search for any remaining importer of `model.user.bean`, `network.response.NbybHttpResponse` or `ApiConfig.baseUrl`. That includes presenters and the other user model classes, so nothing is left behind. In a neighbouring contract, the model interface's six signatures now use `rx.Observable` in place of a type named `h_2`, whose meaning is unclear. That file is worth checking for consistency with the `Stream` type used here, but it is not part of this file.

For tests, a clean compile of the module is the main check. Beyond that, a test with a stubbed `ApiService` should confirm that each of the six methods calls its intended endpoint with the right `RequestParams` output. It should also confirm that the builder gets the value from `ApiConfig.getBaseUrl()`. The test should check that the emitted items have the expected `NbybHttpResponse` payload types, and that the user-ads call yields a list.